On the group detail screen, tapping the join/apply button crashes the app when the group data has not loaded or the group does not exist. Opening the member list crashes when the group has no extended info. Both taps should fail gracefully instead: tell the user the group doesn't exist, or open the member list without a role.

In the click handler, the commint_btn case calls mGroup.getGroupIsJoin() right away. If mGroup is null, for example because loading failed or the group doesn't exist, that throws. In the branch that opens GroupPartnerActivity, the code reads mGroup.extend.role, so a group whose extend field is null crashes there. I'll guard the join path: if mGroup is null, show an XZToast saying "群不存在" and return before touching it. For the partner list, I only skip putting the "role" extra when extend is null, and still start the activity with groupid, isjoin and is_hobby_grup. GroupPartnerActivity probably falls back to a default when "role" is missing, but I still need to check how it reads that extra.

Tests should cover three cases: a null mGroup on commint_btn shows the toast and doesn't crash; a null extend still opens the member list; and a non-null extend still passes role.